On Android 8 to 10 the language selection screen sets the navigation bar to light and wipes every other system UI flag, unlike newer Android where that flag is cleared. Also, when continuing from this screen, the "clear task" setting on the outgoing intent is lost. Both versions should look the same, and both intent flags should be kept.

For API O and up (the branch below the newer-API one), the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone. That replaces the whole flag set, dropping whatever else the decor view had. It also turns light navigation on. The branch above, for newer APIs, turns it off, so the two versions disagree. The fix reads getSystemUiVisibility() and masks out only the light-navigation bit. This matches the newer branch and keeps the other flags. The same pattern appears in several other activities and needs the same change there.

Where the intent is built, setFlags(FLAG_ACTIVITY_CLEAR_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP takes effect. Switching the second call to addFlags keeps both. Tests should check that on an API 26–29 device the decor view keeps a pre-set flag while the light-navigation bit ends up cleared. They should also check that the launched intent carries both CLEAR_TASK and CLEAR_TOP.